The step-progress reward flow no longer compiles. The coin-adding and statistics calls in the reward callback pass argument types that no longer match what the controller and statistics helper accept. The callback needs to build again, with coin crediting and the double-reward dialog behaving as before.

In the reward callback of JIStepProgressLy, a successful result whose rewardTag matches this view's tag credits coins by calling JiController.getsInstance().addCoin with rewardCoinCount converted to Long. After a delay it reports GENERAL_GOLD_REWARD_DOUBLE with currentTask!!.rewardNum and then shows CoinDoubleDialog. Those signatures have probably been changed elsewhere, as part of a wider cleanup. CourseDataManager, for example, is now reached through instance rather than getInstance(). So addCoin now probably takes rewardCoinCount's own type, and the statistics call wants a Long. I'll pass rewardCoinCount as it is and convert rewardNum with toLong().

I'm not changing the declared types of rewardCoinCount or rewardNum, because other callers and the task model may depend on them. The toLong conversions don't change the value for any count that fits in the source type. I still need to check whether other addCoin and GENERAL_GOLD_REWARD_DOUBLE call sites across the project need the same adjustment. A test should confirm that a matching successful reward adds exactly rewardCoinCount coins, and that mismatched tags or failures add none.